On the dealer add-customer screen, tapping the save button and tapping the "attend yes" option do nothing. The click handlers are tied to view IDs that don't match the views the layout now uses. Save and the attend choice should respond to taps again.

Today onClickSave is bound through Butter Knife's @OnClick to R.id.btn_save. onClickAttend is bound to R.id.tv_attend and R.id.tv_modify_mt_meeting. The layout probably now uses tv_customer_list_add_save for the save control and has a tv_attend_yes view. So the bindings point at IDs that aren't the tappable views, and their taps never reach the handlers. The fix is to rebind the annotations to the right IDs. I keep tv_attend in the attend set, since it is still one of the triggers. I leave the handler bodies alone: the two-step save flow through showSaveSuccess and submitCustomer, and the fetch-then-reuse meeting list, stay as they are.

I still need to check that tv_customer_list_add_save and tv_attend_yes exist in the layout this activity inflates. I also need to confirm that nothing else references btn_save or tv_modify_mt_meeting. A check should tap each bound view and confirm that save starts the first request and that attend opens the meeting dialog.